The player utilities need one place to ask whether the software video path should carry the picture, meaning whether the decoder chip is resting after repeated failures. They also need to record when that path could not carry a picture. Today the decoder guard cannot be used that way, so the two policies live apart.

The guard keeps a public volatile isResting flag and an isResting() method. Judging by the unchanged lines, the method returns the resting state and calls FactsStore.setChipResting(false) on some path, probably once the rest runs out. The player side is moving to an abstract VideoProcessing policy, which has an isActive() check and an inherited volatile cannotCarry marker, and DecoderGuard is its one implementation. So the guard extends it instead of being wrapped by a separate adapter.

I have isActive() delegate to isResting() rather than read the field, so callers get the method's full behaviour, including whatever the clock check and the store update do. Separately, Kotlin callers want to read the raw flag as a property named resting. For them I add getResting(), which returns the field without the clock check and may therefore be stale. The call sites still need a look to confirm which of the two each one wants. Tests should pin down three things: isActive() agrees with isResting() across a failure-driven rest and after it ends, getResting() returns exactly the stored flag, and cannotCarry starts false and stays independent of the resting state.